Dialogs built on BaseDialogFragment still show a title area even though the code asks for the no-title style. The request comes too late to have any effect. Dialogs should open without a title bar, as intended, so layouts display cleanly.

Right now setStyle(STYLE_NO_TITLE, 0) is called in a later lifecycle method, after the check that bails out when getDialog() is null. It sits next to the setCancelable setup. By that point the dialog already exists. A DialogFragment's style is read when the dialog is created, so setting it afterward does nothing and the title region stays. The other BaseDialogFragment in the project has the same bug, with setStyle placed after setCanceledOnTouchOutside. I'll fix it the same way there so both behave alike.

The fix is to override onCreate, call super, then call setStyle. That runs before onCreateDialog. I keep the cancelable and window setup where they are, because those still need a live dialog. To test it, open a subclass and check that no title view is present. Also check that recreating the fragment after a configuration change keeps the no-title style.